The chat view models no longer match the shared interfaces they implement. The layout-type method now goes by `type` instead of `getLayoutResId`/`getType`, and `setToken` can now be handed a null token. RetrieveViewModel needs to follow suit so it compiles, and a null token must show as empty text, not crash.

RetrieveViewModel overrides `getLayoutResId(typeFactory)` to return `R.layout.chat_cell_retrieve_message`. It overrides `setToken(token: String)` to copy the token into `displayText`, which the view holder shows. The interfaces it implements are moving to a method named `type` and to a nullable `setToken` parameter. NormalViewModel is being updated the same way, from `getType` to `type` and from `String` to `String?`, so this class has to match or it no longer overrides anything.

I rename the override to `type` and keep the same layout id. I change the parameter to `String?` and store `token ?: ""`, so `displayText` stays a non-null String the view holder can use without checking. That mirrors how NormalViewModel handles `translatedText`, so the two stay consistent. I keep the assignment and default to an empty string rather than ignoring a null, because clearing the text is the expected reset. Callers of the old method names elsewhere probably need a look. A test should check that `setToken(null)` gives an empty `displayText`, that a real token passes through unchanged, and that `type` still returns the retrieve layout.